Opening Messages or Tickets from the messenger home, or opening a single ticket, leads to a blank screen. The destinations go onto the back stack, but nothing draws for them. The messages screen should list the user's conversations, and tapping one should open it. The tickets screen should list the user's tickets, newest first, and tapping one should open its detail. The ticket detail should show the ticket. A ticket the server refuses should show the server's error without a retry. Tests should drive all of this against the local messenger server, as the app's root navigation composes it.

Today the screen factory draws only the conversation destination. The messages, ticket-by-id and tickets kinds keep their arguments and render nothing. The route tests match that. They tap home cards and check which route strings land on the navigator's back stack, but they never compose what sits on top of it. The `home` helper also starts the messenger server, waits for the home view model to reach `HomeContentState`, and stops the server before returning. A screen that fetches after navigation would find nothing running.

No single file holds the messages, tickets or ticket screens, only their pieces: the conversation rows, the tickets screen composables, and the error/retry state view. The factory has to join them under a top bar, each with its own view model. The tests then have to show those screens loading real data. To do that honestly, I want a helper that builds the graph the way the root nav host does, by invoking `DispatchLambda` with kind 7 into a `nav.GraphBuilder`. It then composes `nav.NavHost` over the navigator, so whatever route is on top is drawn by the same path the app uses. This is better than calling a route's content directly the way `route(...)` does.

Because these screens load after navigation, the server must stay up for the whole test. I'll wrap each test body in a `withServer` block that stops the server in a finally. `home` then just composes and waits. Loads are asynchronous, so I need a polling `waitFor` with a 10-second timeout that retries a nullable lookup. This is more general than collecting the view model's flow, and it works on composed text and the back stack too. Creating conversations and tickets over HTTP becomes a small `post` helper that asserts 200, and the conversation-route test reuses it. The lifecycle owner becomes one shared field.

Tapping needs to change. Conversation rows now put the clickable modifier on a row node and draw the title and summary as separate text nodes after it. So `tap` should find the first node showing the text and click the last clickable node at or before it. That also covers the clickable node that shows the text itself, and it absorbs the special-case search the ticket-link test had inline. There is one trap. On home, "Bug report" appears both on the recent-tickets card and in the ticket links. The first match is the recent ticket, which is what I want, and a comment should say so.

The tests should pin down several behaviours:
- **Messages:** two posted conversations both show. Tapping "Where is my order?" yields HOME, MESSAGES, CONVERSATION?conversationId=1. I'll wait for the back stack to reach three entries before asserting.
- **Tickets:** rows are found by their `ticketRow` element. The titles come back as Refund then Bug report, newest first, and the second row opens TICKET_DETAIL/1.
- **Ticket detail:** it shows "Submitted" and a title starting with "Bug report".
- **Unknown ticket:** navigating to TICKET_DETAIL/9 shows "The ticket could not be loaded." and no "Retry", since that error carries no retry action.

For the test to read text elements at all, the shared error view and the conversation rows must emit plain text nodes with their modifiers through the composer, rather than layout wrappers. Those are changed alongside. The home tests also narrow. The new-conversation test uses default cards, and the recent-conversation test keeps only its conversation card. The old ticket assertions give way to the server-backed tickets and ticket-detail tests.